The talk-event player no longer builds. The talk-event record it reads now stores its fields under different names, and the player still declares that it implements a listener interface from the com package that it does not really serve. So timed message lines, choice lists and the titled task list ("选择任务") cannot be shown at all. I want the player to read talk events in their current form and to drop the false listener claim. All three kinds (1, 2 and 4) should then display, advance and report choices exactly as they did before.

SequencePlayer takes a Settings talk event in enter, copies the line count and the display kind, and then reads that event again in three places. handleKeyAction checks for choice mode and reports the chosen option id to its listener. update checks for timed mode and compares elapsed milliseconds against the event's interval. render passes the line array to drawMessageBox or drawChoiceMenu. Every one of these reads names a field that Settings now calls something else. The class also says it implements com.Listener, but none of its own methods seem to depend on that, and the class is only ever a caller of its own listener field.

The mapping I'm using is lines to labels, kind to scale, mode to level, optionIds to values and interval to limit. enter sets the local mode from one field (now scale). handleKeyAction and update test a different field (now level). I am keeping that split as it is rather than merging them, because this work is only about following the rename. Whether those two fields ever disagree for real talk events is worth a separate look. I'm dropping "implements Listener" and its import instead of adding stub methods to satisfy the interface. The player has no business receiving those callbacks, and keeping the declaration would only tie it to an interface it doesn't use.

Some things need care. count now comes from labels.length, and in choice mode the selected index goes straight into values, so values must be at least as long as labels, or a selection near the end of the list will throw. That needs checking wherever Settings talk events are built. I also need to confirm that the listener field's type still has onSelect(int) now that com.Listener is no longer part of this class. Other code that treated a SequencePlayer as a com.Listener, if any, will need adjusting too.

A test should load a kind-1 event and check that index advances only after more than limit milliseconds pass. It should load a kind-2 event, move the cursor, confirm, and check that onSelect gets values[selection]. It should also check that kinds 2 and 4 render labels through drawChoiceMenu, with the "选择任务" title only for kind 4.